The generated SWIFT-to-OnDemand mapping classes mark which mapping rule is active through a call named as if it records a step. Some call it as a static helper on SwiftGenericToOnDemandMappingRules and others call it directly on the rules object, as in the F99b runnable. What the call actually does is tag the rule now in effect for the current destination field. We want one consistently named entry point across all the F95 and related runnables, so that error attribution and tracing read clearly and behave the same everywhere.

In the F95P runnable, each of destination fields 3, 4, 6 and 7 is handled the same way. The code calls rules.setCurrentDestinationField, then SwiftGenericToOnDemandMappingRules.recordStep with ids 1888 to 1891, and only then runs the isNotNull guard on position 0 or 1 before copying Qualifier or Identifier_Code. So the rule id is attached to the field whether or not anything is written. The name "recordStep" suggests a log of executed steps, but the id really labels the current rule for that field. The same pattern appears in F95C, F95L, F95Q and F17O, and F99b calls rules.recordStep directly. I'm renaming the call to setCurrentRule on the static helper and switching every call site over together. I'm not keeping the old name as an alias, because two names for the same thing would leave the code as inconsistent as it is now.

The ordering, the ids and the null guards stay exactly as they are. Only the method name at each call changes, except in F99b, where the call also moves from the rules object to the static helper. The helper itself in SwiftGenericToOnDemandMappingRules, and the bindings variant F99b uses for 2039, probably need matching updates, so I need to check them. A test should confirm that when position 1 is null in F95P, rule 1890 or 1891 is still the current rule for field 6 or 7 while Country_code_Desc stays unset.